The FTP import path has tests against an embedded FTP server, covering multi-file import and a rejected login. Nothing exercises the SFTP mode, even though callers can set the FTP mode to "sftp" on the import parameters. We need a test proving that importing several files over SFTP creates one stored record per remote file, and that each record's content matches what was on the server. Without it, SFTP imports could break silently, because the existing tests only cover plain FTP.

The test class already stands up an Apache FtpServer with a user and a home directory, and it builds requests with helpers: `ftp(password, paths...)` makes an `FtpFileParam`, `path` makes each entry, and `remote` names the target. It then calls `uploadService.upload` and checks results through `downloadService.downloadFile`. The fixtures `home`, `A` and `B` hold the remote files and their expected bytes. SFTP is a separate protocol, so the FTP server can't serve it. I need a real SSH server in the test, and Apache MINA SSHD is the natural choice to embed.

I'll start the SSH server inside a try-with-resources in the test itself rather than in `@BeforeAll`, because only this one test needs it and closing it right there keeps the lifecycle clear. I bind to `HOST` with port 0 so the OS picks a free port, and read the real port back with `getPort()` to set on the param through `setFtpPort`. A `SimpleGeneratorHostKeyProvider` writing into a `@TempDir` avoids leaving a host key file behind. Password auth accepts only "ftpuser"/"secret", which I assume matches the user the `ftp` helper sends; I should check that. Setting `VirtualFileSystemFactory(home)` roots the session at the same directory the FTP server uses, so "/in/a.txt" resolves to the same fixture. I also need the SFTP subsystem factory, and the sshd-sftp dependency may need adding to the build.

The test should pin down three things: there are exactly two result records, and the records, in request order, download to `A` and `B`. Checking the order shows that each path maps to its own record.